SplashActivity resolves its SplashPresenter from Koin eagerly, during construction, before the activity is created. Koin failures or ordering problems then hit at instantiation time. The presenter should be resolved lazily on first use, matching how the session store is already obtained.

Right now SplashActivity fills its presenter field with Koin's get() in the property initializer. That runs while the activity object is being constructed, before onCreate. The session field beside it already uses by inject(), which defers lookup until first access. The mismatch means the presenter lookup, and any failure in its definition, happens at construction time rather than when the activity actually uses it. I'll switch presenter to by inject() and drop the now-unused get import, keeping the inject import.

The one thing to check is that nothing reads presenter before Koin is ready. In practice lazy access only pushes resolution later, so that should be fine. The MenuNotLoggedActivity lazy properties get JvmName annotations for getter clashes. SplashActivity probably needs no such annotation, but it's worth confirming there's no getPresenter() here. A test should launch the splash and verify the presenter resolves on first use.